The hand-written data binding classes in app.bindings no longer build against the real androidx data binding runtime and the app's generated resources. They refer to view ids through R.ResourceIds, import the adapters from old packages, override a method named C instead of the runtime's field-change callback, and notify property changes with bare integers. They also cannot be driven by variable id through the runtime's generic entry point. I want CharLimitInputBinding and its siblings to compile and behave as proper ViewDataBinding subclasses, so layouts can bind variables normally and property changes reach observers.

Right now CharLimitInputBinding extends InputFieldBaseBinding but speaks a vocabulary the runtime does not use. Its static block maps tv_have_question_label and iv_dropdown_arrow through com.branelor.sciotovalleyoh.R.ResourceIds, and the constructor tags the root view the same way. The field-change hook is a method called C that takes the local field id, then the variable id, then the observable. The setters set bits 2, 1 and 4 in pendingFlags under a lock and then call notifyPropertyChanged with 16, 20 and 22. The two adapters come from textadapters and viewadapters.

The root problem is that none of this lines up with the runtime or the resource class. ViewDataBinding declares onFieldChange with the order localFieldId, observable, variableId, so C overrides nothing and the abstract method stays unimplemented. The resource ids live in R.id, and the adapters now live under app.bindingadapters. Hard-coded property ids are fragile because BR numbering is generated and can shift whenever a bindable property is added, so I refer to BR.enabledState and BR.maxLength by name.

The binding also needs setVariable, which the runtime calls when a layout or include passes a variable by id. I dispatch BR.enabledState to setEnabledState with a Boolean cast and return false for anything unknown, matching the runtime contract. The cast assumes the caller passes a Boolean; a wrong type would fail at runtime, which is the same behaviour as a generated binding. The one-constant-per-setter rule needs care. The setter setting bit 2 maps to BR.enabledState and the one setting bit 1 maps to BR.maxLength. The setter setting bit 4 needs a look to confirm which BR constant actually belongs to its own variable. Two setters should not end up announcing the same property.

The same fix applies to the sibling bindings, since they share the same mismatches. TitledItemBinding gets BR.itemModel and BR.title, and a setVariable that handles both. It also reads the breadcrumb title through getTitle instead of the field. WaitProgressBinding, DownloadProgressBinding and SubscribeMenuBinding have no variables, so their setVariable simply returns false. BlurDialogBinding gets the R.id switch. Any code still calling C, or importing the old adapter packages, probably needs updating too.

A test should inflate the char-limit layout and check that the root view's dataBinding tag returns the binding. It should also check that setVariable with BR.enabledState returns true and schedules a rebind, while an unrelated id returns false. Finally it should check that each setter notifies an observer registered through addOnPropertyChangedCallback with the BR id of its own variable.